The two share utility classes each carry an identical private helper that appends the stored login token to a share URL. It appears unused, so the duplicate code only adds clutter and may suggest that links are being altered. It should be removed without changing share behaviour.

In both NewShareUtils and SharedUtils, addToken appends the token to the URL under two conditions: the URL does not already contain "token", and the stored "token" preference is not "defaul", which is an unclear sentinel. It joins with "&" if the URL already has a "?" and with "?" otherwise. The two copies are identical. Because each is private static, only code inside its own class could call it. I expect neither class calls it any more, but I still need to search each class to confirm that before deleting it, or the build breaks.

I could merge the two copies into one shared helper instead. That only makes sense if something still needs the behaviour, and with no callers it would just move dead code somewhere else. So I delete both copies outright.

Afterwards, the SaveOrDeletePrefrence import in each file may be left unused, which needs a look. For testing, the project should compile. The URLs produced by performPengyouQuan and the group-chat share should stay exactly as passed in, with no token added.